The player reads the queue's current position from several places: an index on the fragment's host activity, a static index on HomeActivity, and a separate queue index. These can drift apart, so the cover pager, the previous/next guards and the add-to-playlist item may refer to different tracks. Every part of the player should read one shared current-queue position.

When a track is prepared, PreparedListener hides the buffering view and shows the controls. It then moves the cover pager to fragment.homeActivity.currentIndex, which is an index read through the fragment's activity reference. Some other readers use HomeActivity.currentIndex or HomeActivity.queueIndex instead. Having more than one "current" value is the root problem. I'm settling on a single static index, HomeActivity.queueCurrentIndex, next to the queue itself. I could route everything through homeActivity, but some readers, such as the queue fragment's onResume and the overflow menu, already go to HomeActivity statically, so a single static field fits the most callers.

In this file the fix is to import HomeActivity and pass HomeActivity.queueCurrentIndex to coverPager.setCurrentPosition. The save tasks stay as they are. The same switch is needed in the shuffle, stop and track-pause listeners, the overflow menu and QueueFragment. The old fields, and whatever still writes them, probably need to be found and removed or redirected. A test should check that after a track is prepared, the pager position matches queueCurrentIndex. It should also check that the index-0 guards in the stop and pause listeners read the same value.